The data binding classes, ArticleItemBindingImpl among them, refer to the binding component type and to the dataBinding view-tag id through unclear short names such as a.k.d_2 and a.k.h.a_2. These names make the code hard to read and tie it to types the project does not clearly declare. The bindings should use the real data binding library types and ids, so they build and read like normal Android data binding code.

Today ArticleItemBindingImpl declares both constructors, the public one and the private one that receives the mapped bindings array, with a component parameter of type a.k.d_2. After mapping, it tags the root with a.k.h.a_2.dataBinding. What these names refer to is unclear. They are probably meant to stand for androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. Those are the types ViewDataBinding.mapBindings and the base binding constructor expect, and the id the library uses to find a binding from its view. I will use those fully qualified names directly. I am not adding imports, because imports could clash with this file's own R class, which already supplies ids like R.id.date.

Only types and ids change. The slot count of 4, the order of date, picture and title in the super call, the clearing of rootLayout's tag and invalidateAll() all stay as they are. The same rename is needed in the sibling bindings, ToolbarCounter, GdprTerms, Schedule and the others. I also need to check that whatever creates these bindings passes a DataBindingComponent. A test should inflate the layout and check that the root's tag under androidx.databinding.library.R.id.dataBinding is the binding, and that the three views land in the right fields.